The toString implementations of our config classes (CameraConfig, ScanViewConfiguration, ScanFeedbackConfig, Offset, OverlayDimensionConfig and others) call the shared string-building helpers under several different names for the same operation. Appending a field value plus the next field name is `appendField` in one class, `appendValueAndNextName` in another and plain `append` in a third. The final append-and-check step is likewise `appendAndPeek` in some classes and `appendAndPeekFromEnd` in others. This makes the classes hard to read side by side and easy to break when the helpers are touched. Every class should call the helpers under one consistent set of names. The printed output must stay the same.

Today CameraConfig.toString builds its text by hand. It writes the class name and '@' through ClassNameAppender, then the hex identity hash and '['. For each field it substitutes "<null>" for a null value. It then calls StringAppender (for String fields) or ObjectStringAppender (for Object fields) to append the value, a ',', the next field's name and '='. For the last field, fallbackCameras, it calls AppendAndPeekChar to append the value and ','. If the character it gets back is ',', CharSetter overwrites a character counted from the end with ']'. Otherwise ']' is appended.

The problem is naming, not behaviour. CameraConfig calls `appendClassName`, `appendField`, `appendAndPeek` and `setCharFromEnd`. ScanViewConfiguration and ScanFeedbackConfig call `appendValueAndNextName` and `appendAndPeekFromEnd` for the same steps. Offset and OverlayDimensionConfig call ObjectStringAppender's `append`. The argument lists line up everywhere: builder, value, separator char, next name, assignment char. So these are the same operations reached under different names, and anyone changing a helper has to hunt down every alias.

I plan to settle on one name per operation and move every caller to it:
- ClassNameAppender: `appendClassNameAndChar`
- StringAppender: `appendFourStrings`
- ObjectStringAppender: `appendFourParts`
- AppendAndPeekChar: `appendAndCharAt`
- CharSetter: `setCharAtFromEnd`

These names say what the helper does with its arguments rather than which field-printing role it plays in one class. That matters because the same call serves both the first "value, next name" step and the middle ones. I considered keeping the old names as aliases alongside the new ones. That would leave the inconsistency in place for the next reader, so I'd rather have a single entry point per helper.

The edge cases are the ones the current code already handles, and I must keep them intact. Null fields print as "<null>", including the last field, so a null last value still goes through the append-and-check path. The closing bracket logic has two branches: replace the trailing ',' when the checked character is ',', or append ']' otherwise. I'm only renaming calls, so the conditions, the separator and assignment characters, the position argument 1 and the field order all stay exactly as they are. I also have to be careful that StringAppender and ObjectStringAppender receive the same kind of value as before. The String-typed fields (captureResolution, pictureResolution, defaultCamera) must keep going to the String variant and the Object-typed ones to the Object variant.

Beyond this file, the same renames apply to the other config classes' toString methods. The helper classes themselves probably need their method declarations renamed, and that still needs a look. I'll also search the project for any remaining calls under the old names, including classes I haven't opened yet, so nothing is left compiling against a name that no longer exists.

A test should pin down the output format rather than the helper names. For a CameraConfig with some fields set and some null, toString should:
- start with the class name followed by '@' and a hex hash;
- list captureResolution, pictureResolution, defaultCamera, zoomGesture, focalLength, zoomRatio, maxZoomRatio, maxFocalLength and fallbackCameras in that order, with '=' and ',' between them;
- show "<null>" for unset fields;
- end with ']' and no trailing ','.

The same kind of check for a two-field class like Offset covers the short path, where the first helper call is immediately followed by the closing step.